The notice screen's view binding resolves the `home` view id through the `R` class of `com.applovin.sdk` rather than the app's own `R`. The lookup only works if the two values happen to match. The binding should use the app's own resource ids so that finding views is reliable.

Right now `NoticeBinding` imports `com.applovin.sdk.R`. Because of that, `inflate` has to qualify the layout as `com.welrino.five.R.layout.activity_notice`, and `bind` looks up `home` with `R.id.home` from the SDK's class. That only finds the view if the SDK's id value matches the one the app's layout assigned. The comments admit this instead of fixing it. The cleanest fix is to import `com.welrino.five.R`. Then every unqualified id comes from the app, and the workaround comments can go. The qualified layout reference in `inflate` still resolves to the same class, so I can leave it as it is.

The same import problem exists in the sibling bindings `NoteListBinding` and `LordPrayerBinding`, so I'm fixing them together. `LordPrayerBinding` also reads `title` from `androidx.media.R`, so that should become `R.id.title`. Other binding classes probably need the same check. A test should inflate each layout, call `bind`, and assert that `home` (and `title` where it exists) is found rather than throwing the missing-view error.